When a call dialled on the phone's own dialer is taken over for business-SIM call-through, the app asks the provider to prepare the call. After the provider answers, the app still dials the number the user typed, so the call never goes through the provider's access number. The access number in the provider's reply is expected to be used for the outgoing call. Dialling the access number itself should pass through untouched. A number the provider refuses should still bring up the failure dialog, where the user can place the call on the SIM.

Right now `ByodCallPreparer` strips spaces from the input number and checks `NetworkRepository`. When online, it queues a byod-prepare request on the work manager through `kick(4294967296L, …)`. On success it reads `workManager.profileState.accessNumber` and stores it in `CallInterceptGate`. It then calls `NativeCellCaller.makeCall` with `number`, the original dialled number, so the access number is logged and set on the gate but never dialled. As far as I can tell, nothing fills `profileState.accessNumber` from the prepare reply either, so the read probably gives a stale or null value.

The reply is where the number comes from, as `{"accessNumber": …}`. I'll have `ByodPrepareWorkItem` provide a reply handler that parses that field and writes it onto the kick data, `ByodPrepareRequest`, under that object's lock. `ByodPrepareRequest` gets a public `accessNumber` field for it. The success callback then reads it via `workManager.getByodPrepareValue().accessNumber` and passes it to `makeCall`. Keeping it on the per-request kick data ties the value to the latest prepare request, which a shared profile field would not. The success read is not inside `synchronized (data)`, and that is worth a second look.

The ordering constraints stay the same. A null access number still makes `requireNonNull` throw, so no call is placed. The gate must hold the access number before `makeCall` runs, because the dialled access number must be let through rather than intercepted again. The offline branch and the failure callback calling `handlePrepareFailure` are untouched. The surrounding calls also need to match the project's current APIs:
- the Koin root-scope lookup through `KoinJavaComponent`
- `getQueueHolder().getWorkManager()`
- `RequestCallbacks` built from separate success and failure functions
- `appendAndLogMapped`

I should check each of these against their definitions.

A Robolectric test should log in, then dial a ten-digit number through `ACTION_NEW_OUTGOING_CALL`. It should assert three things:
- the broadcast result is null, meaning the call was taken over;
- exactly one outgoing call goes to the access number the server returned;
- the server recorded the prepare request with the original number.

Re-dialling the access number should return it unchanged. A two-digit number that the provider refuses should show the dialog, and tapping `useSimNumberButton` should place `tel:12`.